In DataCollectionState, the field holding the Publisher is named `config`, which misleads readers into treating it as configuration. The meta-data lookup also passes the bare number 128 as its flag. The class should read plainly, with the same behaviour as now.

The constructor takes a Publisher and stores it in a public field called `config`. The constructor parameter has the same misleading name. Anyone reading the class expects a settings object and has to check the type to learn otherwise. I'm renaming both to `publisher` so the name matches what the object is.

Because the field is public, every place that reads `state.config` has to move to the new name. That still needs a look across the project. The build will catch any call site I miss.

In the manifest lookup, `getApplicationInfo` is called with the magic number 128. I'm swapping it for `PackageManager.GET_META_DATA`, which names the flag being asked for. PackageManager is already used as a type in that block. The value is the same, so the `metaData` read and the `firebase_data_collection_default_enabled` check behave as before.

Nothing about the order of precedence changes. It is still stored preference first, then manifest, then true. The existing tests for that order should pass untouched; at most they need the field name updated.